The site origin is written out as a literal string in several places that read and write WebView cookies and set request headers. If one copy is edited and another is not, cookies and the Origin header fall out of sync. The origin should be defined once and used everywhere.

In DevApi the cookie origin appears as a literal in two places. The first is when the request builder attaches the WebView session cookie, where the lookup is guarded by a catch-all that falls back to no cookie. The second is when Set-Cookie values from the response are stored back into CookieManager. SecurityPush repeats the literal for its cookie read and its Origin header, SharedMode repeats it three times while expiring the slot_* cookies, and PushOpen uses it to slice the path out of a URL. These copies have to agree or sessions break quietly, so I point them all at one constant, Nav.SITE, in the calls package. DevApi then needs the import.

Nav.SITE has to be exactly the old string, with no trailing slash. PushOpen's substring depends on that length, and its startsWith check still carries a literal with the slash that I should look at later. A test should confirm that DevApi still reads and stores cookies under the same origin, and that the session-detection logic for slot_session stays as it is.